The splash screen and other screens implement callback interfaces whose names do not match their jobs. For example, the app-list load reports through a "login error" callback. The listeners should be renamed to say what they actually report, so the code reads honestly and is easier to maintain.

SplashScreenActivity implements LoginErrorListener and overrides onLoginError only to log the result of AppUtils.loadAppList. There is no login involved. The string is empty on success or on a false status, and any other text is an error message. The name misleads anyone reading it, and other screens have the same problem: NoteListListener is used for folder scans, and ReminderListener for delete confirmation. I'm renaming the interfaces and methods to match their roles, such as an app-list listener with onAppListLoaded. Keeping the old names and adding comments would leave the call sites misleading.

Behaviour stays identical: the splash screen still logs "app list " plus the message. The interface declaration, the loadAppList signature and its callback invocation in AppUtils, and the imports all have to change in step. Any remaining implementers or callers probably need a project-wide check so nothing still refers to the old names. A test should confirm that the splash screen still receives the empty-or-error string unchanged.